When the login reply arrives, the client hands the session's members flag to several loaders. Two of them, the render bridge and the browser host, are told through calls that do not match the members-mode setter the other loaders use. The same goes for how the params sent with the login are read. Every loader should get the flag the same way, so that members state is consistent everywhere after login.

Today, when the login reply is handled in DirectoryChooser, the netHandler stream and the camera slot stream get the flag through setMembersMode. The render bridge gets it through setMembers, and BrowserHost.browser gets it through setState. The entries read after the acknowledge byte go through ClientVars.keyReader.readCompositeKey. Both Renderers.renderBridge and BrowserHost.browser are DefinitionLoader2 instances that keep the members flag. So the right call is setMembersMode, matching the other two, with the trailing arguments left as they are. The params loop keeps its bounds: it reads while the buffer position is below the expected length, and an empty remainder stores nothing. Only the reader changes, to ParamHolder.paramLoader.readParamTyped. It still returns a CompositeKey whose intKey and objectKey go to storeEntry.

The other login path in RandomKeys must change in the same way: BrowserHost.browser gets setMembersMode there too, and its camera slot call is aligned. Other callers of the old names probably still need a look. A test should log in with members set true and then false, and check that every loader reports the same flag. It should also check that a zero-length param block stores no entries.